The input screen's submit handler still asks the current screen for its focused control using the old accessor name. The widget API has renamed that accessor, so this code no longer compiles against it. Submitting text from the full-screen input area must keep working: the edited text has to be written back to the focused TextBox or RichEdit.

InputSubmitListener writes the edited text back only when the input area's target is a RichEdit or a TextBox and RenderView's current screen has a focused widget. For the RichEdit it appends a marker at the end of the text. For the TextBox it calls setText. The check for a focused widget uses getFocusControl. Widget now exposes that lookup as getFocusedWidget, which returns findActiveItem(this), and the new InputArea already uses that name to choose its targetControl. So the old call no longer matches the API.

I'm keeping the fix to the rename in both branches. I'm not rewriting the checks, because the type tests and the null guard on currentScreen already do what is wanted. Other callers of the old accessor and of the renamed position methods probably need the same update. A test should check that submitting with a focused TextBox sets its text, that a focused RichEdit gets the marker at the end, and that nothing is written when no widget has focus.